GalleryButtonFinder looks up its two gallery views by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The lookups should use named references from the app's R class, so they stay correct and readable.

Right now GalleryButtonFinder's invoke switches on kind. Kind 0 returns host.findViewById(2131297097) uncast, and every other kind returns host.findViewById(2131296369). Those literals are generated R values frozen into the source. If the resource table is renumbered, they can point at the wrong view or at nothing, and findViewById then quietly returns null. I want to replace them with R.id.gallery_action_button and R.id.gallery_close_button and import timestamp.geotag.camera.gpsmapcamera.R. The same cleanup runs through the sibling finders and factories, so the convention stays uniform.

Behaviour should otherwise stay the same. Kind 0 still returns uncast so the caller picks the type, and the unused mode read of GelleryActivity.DEFAULT_MODE stays in place. The names have to exist in the layout resources. That needs a check, along with whether they map to the views the old numbers meant. A test should confirm that each kind resolves a non-null view in the gallery layout.